Across the Wi-Fi connection code, nearly every sleep is preceded by a bare `Thread.currentThread();` statement whose result is thrown away. Examples are the polling loops in CheckTask and the waits in the auth, scan and logout tasks. It does nothing, draws static-analysis warnings, and suggests the sleep targets a particular thread. These statements should go, with no change to timing or behaviour.

In CheckTask, each wait calls `Thread.currentThread()` and discards the result before calling `Thread.sleep(...)`. This happens in the 2000 ms pause after the disable calls and in the three 1000 ms polling loops, one on Wi-Fi state and two on mobile state, each capped at `i < 10`. `Thread.sleep` is static and always pauses the calling thread, so the extra call has no effect. It probably comes from a habit of writing `Thread.currentThread().sleep(...)` and then splitting it. I'm deleting the statement outright. I'm not wrapping the sleeps in a helper, because the bodies differ in logging and in how they handle interrupts, and that would widen the change.

The same pattern appears in SendLocationTask, ErrLogoutTask, ScanThread, ConnectionLogic, SwitchTask, CmccAuthHandler, AuthTask, OpenTask, both WifiAdmin classes, CommonLogic and ConnectWifiLogic. I'll clean them all together. Durations, loop bounds, try/catch blocks and comments stay as they are. Some lines indent with tabs, so I'll watch the whitespace. No test can tell the difference in behaviour; the check is that it builds and that a grep finds no remaining bare `Thread.currentThread();` statements.